The registration test is flaky. After the correct code is entered and "next" is tapped, the server's reply can arrive before the tap helper returns. The test then waits for a profile-page launch it has already missed and times out. It should reach step 2 however fast the reply comes.

Right now the test taps btn_next and throws away what Support.click returns. It then polls shadowOf(reg).getNextStartedActivity() until something turns up. Elsewhere Support.click's result goes straight into Support.launch, so it probably hands back the activity started by the tap, and probably takes it off the shadow's queue while doing so. If the code check is answered before the click returns, the profile intent is already consumed, and the later poll sees only null until waitUntil gives up. The outcome depends on timing, which makes the test flaky rather than simply wrong.

I'll keep the click's return value as the first candidate and poll getNextStartedActivity only while that candidate is still null. That covers both a reply that is already in and one still in flight. Adding a fixed wait, or waiting on a server call, would still race with the activity start. The test should pin down that step 2 is launched from whichever source produces the intent first.